The feedback dialog code is hard to read because many local variables, parameters and constructor arguments have numbered or all-lowercase names such as toast1, outputstreamwriter1, bufferedreader1, feedbackdialog, feedbackDialog1, wallpapers1 and button1/button2. Nothing says what each one is for, and the numbering suggests duplicates that aren't there. I want these renamed across the feedback dialog and its send, cancel and reset listeners so each name describes its role. Behaviour must not change: same messages, same network request, same dismiss order. One comment on the reset listener should also describe what actually happens.

Today the send listener's onClick shows an indeterminate progress dialog. If the message field is not empty, it posts the data through an OutputStreamWriter and a BufferedReader on the URL connection and sets FeedbackDialog.feedbackSent when the response code is HTTP_OK. It then builds one of three toasts: thanks, failure, or "Empty message not sent." After that it sets feedbackResult to 0, dismisses the progress dialog, shows the toast and dismisses the feedback dialog. The logic is fine. The problem is the names: toast1, outputstreamwriter1 and bufferedreader1 imply siblings numbered 0 or 2 that don't exist, and the constructor parameter feedbackdialog differs from the field only by case. That is easy to misread.

The plan is to rename locals to what they hold: toast, writer, reader. In the FeedbackDialog constructor, button, button1 and button2 become sendButton, cancelButton and resetButton, which follow the listeners they are wired to. For the constructors, I could pick a different parameter name, but the usual convention is to give the parameter the same name as the field and assign with this. I'll do that in all three listeners and in FeedbackDialog's wallpapers parameter. The one edge case that matters is exactly there. If I drop the this. qualifier, the parameter shadows the field and the assignment writes the parameter to itself. Because the fields are final, that probably fails to compile rather than silently leaving a null. Every shadowed assignment still needs the this. qualifier.

The rename has to stay purely cosmetic. The toast texts, the order of dismiss and show, and the unconditional feedbackResult = 0 (which the existing comment says also covers the empty case) all stay as they are. I'm also touching the reset listener's comment. It currently talks about "reset", but the handler actually calls showClearCacheDialog on the activity, so the comment should say the dialog is dismissed before the activity asks to clear the cache. Other files around the dialog probably carry similar numbered names and still need a look, but nothing outside these classes refers to the renamed locals or parameters.

Since no behaviour changes, a test should pin what must stay put. An empty message produces the "Empty message not sent." toast and still leaves feedbackResult at 0 with the dialog dismissed. A 200 response sets feedbackSent and shows the thank-you toast, and any other outcome shows the failure toast. The dialog should also be checked for wiring each button to its matching listener with a non-null dialog reference.